On the investor detail screen, the praise and step boxes sometimes send an extra, unwanted request. The code sets these boxes itself, for example to reset one after a request fails, and every such change is treated as a user tap and triggers another praise or step request. Only a real tap by the user should send a request.

Right now headHolder.praise and headHolder.step each register an OnCheckedChangeListener. That listener fires on any change to the checked state, including a setChecked call from our own code. The handler ignores isChecked. It builds a PraiseInfo with type 3 and picks the status from the stored flag on investorInfo: a flag of 1 sends 0, anything else sends 1. So when the code resets a box, say after a failed request, the listener fires and sends a fresh request. A simple guard flag around setChecked would work, but it adds state and every future setChecked would need it. Switching both boxes to a View.OnClickListener is cleaner. A click fires only on user interaction, and since the handler never used isChecked, nothing is lost. The box still toggles visually on a click before the listener runs, so what is shown stays in line with what the user did.

The CompoundButton import is then unused and goes, and the comments should say why clicks are used. The same pattern appears in HelpDetailAdapter's praise box, which should get the same treatment, and other praise-style boxes probably need a look too. A test should check that a click sends exactly one request with the status taken from the flag, and that setChecked called from code sends none.